The article model API is being reorganized. The manager's list-building step, the model's save step and the helper that summarizes a built list for listeners are moving to new names, and LocalArticleLoadCallback is already being moved over. The channel data processing callback still calls the old entry points, so it falls out of step with the model and will probably stop compiling. It should use the reorganized API while keeping its behaviour: the same reset handling, the same rule for when articles are saved, and the same two callbacks to the listener.

Today, after an optional reset, this callback asks the ArticleDataManager to build the article list from the response (the `buildArticleList` call) and passes the result to `addListenerArticles`, tagged NEW or HISTORY. For a NEW request with `updateCount > 0` it persists the list through `InfoFlowChannelArticleModel.saveChannelArticles`, passing `removedIds`. It then sends two callbacks. The second carries `buildTypeStats(buildArticleList)` next to the status. All three of these calls now have new counterparts. The manager step is `extractNewArticles`, which takes the same arguments. The save step is `saveArticles`, with the same parameter order. The summary for the second callback is `collectArticleIds`.

I am keeping the changes to these call sites and leaving the logic around them alone. The reset path, the ad-card-only filtering, the `methodType == NEW && updateCount > 0` guard and the order of the two callbacks all stay as they are. LocalArticleLoadCallback makes the same switch to `extractNewArticles` with `isNew` fixed at true, so the two callers stay consistent. I could have kept the old names as aliases in the model, but that leaves two ways to do one thing, and other callers such as TagRefProxy are already moving to the new model names.

The risky point is the second callback. Its comment speaks of per-type statistics, while `collectArticleIds` by its name probably returns something else. I still need to check that the listener's `onChannelArticleDataCallback` overload expects exactly what the new helper returns, and then update the comment to match. A test should check three things. A NEW request with updates saves once, with `removedIds`. A HISTORY request or a zero-update refresh saves nothing. The second callback's extra argument matches the list that was extracted.